Choosing a data format in the exchange settings combo should enable only that format's tab and the matching document export options. The customer-type settings should also fall back to the built-in defaults when the configuration has no saved value. Otherwise the editor can offer options that do not fit the chosen format.

Today `selectTabsForFormat` is private. Its switch enables only the tab for the given format, or the empty placeholder when no format is chosen. I want the combo handling to live in its own listener class in the same package. That class maps the combo index to a format, stores it in `selectedFormat`, calls `selectTabsForFormat`, then refreshes the document export state. So I make the method package-private rather than public, which keeps it out of the wider API. The field and `refreshDocumentExportState` probably need the same visibility, and I still need to check that. The listener ignores indices outside its table, so a cleared combo leaves the tabs untouched.

While reading the customer-type setting `Pcm72UpdateCustomerType`, I switch to `getStringArrayOr`. The name suggests it returns the six-flag default when the key is absent, though I need to confirm the store's exact contract. Tests should cover each combo option enabling only its own tab, and a missing key giving the default flags.